The live program schedule refresh breaks after the first time. When a new refresh is scheduled for the next program start, the app fails instead of rescheduling, so the current-program display stops updating. Each refresh should be able to schedule the next one reliably.

When the next program's start time is found, the code cancels the existing `programTimer`, creates a new `Timer` and schedules `epgTimerTask` on it after `epgList[i].getStartTime() - now`. `epgTimerTask` is probably created once and reused. A `TimerTask` can only be scheduled once, and a cancelled one cannot be scheduled again, even on a new `Timer`. So the second pass probably throws an `IllegalStateException`. Creating a new `Timer` alone does not fix this. I cancel the old task as well, then build a fresh `TimerTask` for every schedule. Its `run` posts `onProgramTimeout()` to the UI thread through `activity!!.runOnUiThread`. I still need to check where else `epgTimerTask` is set or cancelled, for example in teardown.

While in this file, the highlight `EPGBean` title uses `context.getString`. The fragment's `context` is nullable, so I switch to the fragment's own `getString(R.string.highlight)`. A test should trigger two program boundaries in a row and confirm that the second reschedule neither throws nor skips `onProgramTimeout`.